Archive objects have no place to record where their file sits on local disk. Code that needs the file has to work the location out again from the URI, or go without. When an object is registered, I want to be able to give its local file path as well. Later I want to change or clear that path, and read it back as a path. Callers that pass no path should behave exactly as they do now.

Right now the newArchiveObject variants write a handle whose values carry things like the PID, and the read side pulls single values out by type name through fetchHandleData. Nothing holds a local file location. I'll store it as one more handle value of type LOCALPATH, at index 8, so it travels with the handle like the PID does and the read side can fetch it by name. A separate table would need its own cleanup. I also need to confirm that index 8 doesn't clash with any value the existing writers already put on the handle.

I'll add overloads of both newArchiveObject variants that take a java.nio.file.Path. Each delegates to the existing method and then sets the path, so the current signatures and callers stay as they are. A separate setObjectLocalPath does the write. It checks sqlTroubles and throws UpdateInProgressException, using the same message pattern as the other writers. It translates the node id to a handle and fetches the values. It drops any existing LOCALPATH value, appends the new one only when the path is non-null, and writes the handle back. This makes a null path clear the value and a second call replace it rather than duplicate it. A null path at creation skips the call entirely. The URI variant can return a null id, so that overload guards on it.

On the reading side, ArchiveObjectsDBImplHS needs a getLocalObjectPath that returns null when nothing is stored. Tests should cover four cases: create with a path and read it back, create without one and get null, set twice and get only the second path, and clear with null.